In AudioTalker, the code that reads the talk parameters from the "LCOpenTalk" payload uses the throwaway names jsonObject1 and jsonObject2, so a reader cannot tell the outer payload from the nested talk object. Rename them for clarity, with parsing and the playTalk call behaving exactly as now.

Right now the method checks that ralteToJsonString is non-empty and contains "LCOpenTalk". It parses that string into jsonObject1 and pulls the "LCOpenTalk" string out with optString. It parses that string again into jsonObject2 and reads token, deviceID and encryptKey. Then it calls audioTalker.playTalk with those values, 0 and false, and sets ret to 0. The numbered names carry no meaning. The first object is the whole payload and the second is the nested talk description. I'll call them payloadJson and talkJson. This fits the other renames going in alongside it, where camera2 becomes fileCamera and from1 becomes fromMap.

This is only a local rename, so nothing outside the try block changes. The optString calls, the key strings, the order of arguments to playTalk and the JSONException path for a missing or empty key all stay the same. If the key is absent, optString returns an empty string and parsing it throws. The comment about that still holds. A test can pin down that a valid payload still reaches playTalk with the same token, deviceID and encryptKey and returns 0. It should also check that a payload that mentions LCOpenTalk but holds no object under that key still goes to the exception handler.